The file-size formatting in PhoneContactAdapter has redundant casts to double in its KB and MB branches, which IDE and lint inspections flag as noise. The code should be cleaned up so it reads plainly, and the size strings it produces must stay exactly the same.

In the size formatter, sizes below 1024 print as bytes. Larger sizes are scaled, multiplied by 100 and passed to Math.round, then divided by 100D before the " KB" or " MB" suffix is added. Math.round on a double returns a long, and the current code casts that long to double before dividing. Because the divisor 100D is already a double, Java widens the long to double anyway. The explicit cast changes nothing and only makes the reader wonder whether it matters.

I am only dropping the (double) cast in both branches. The operand types, rounding and division stay the same, so the result is the same double and String.valueOf formats it the same way. I am leaving the branch conditions, the divisors and the suffixes alone, since none of that is what this cleanup is about. A test should feed a few sizes into the KB and MB ranges and check the exact strings, for example two-decimal values and whole values that print with ".0". That confirms the output did not shift.